The old-mode (elderly) home screen has no test coverage in the HomeJobsTest suite. I want a test showing that, for a logged-in user, the old-mode home displays the care banner and the user's services as large cells. The cells should be 充电, 乘车码, 设置 and 更多服务, in that order. This keeps the simplified home from silently breaking when backend-driven content changes.

HomeJobsTest already exercises the normal home flows against the fake backend, for example the news comment list. It uses helpers like login, await, rows and a hosting activity. Nothing covers the old-mode home yet. My plan is to add a test method to the same class rather than a new test class, so it can reuse that login and fixture setup.

The test logs in as 13800000001, builds the fragment through its companion newInstance, and adds it to android.R.id.content with commitNow so the view exists right away. Both the list and the banner load asynchronously, so I use await in both places and avoid asserting immediately. First I wait until function_list holds exactly 4 rows. Then I read each row as a SceneBean and compare the names as an ordered list, which pins down both content and order. Last, I wait for the BannerViewPager behind bannerviewpager to hold exactly one item, the care banner. That count probably depends on what the fake backend returns, so it needs a look. The only other change is the import for OldHomeFragment.